Content placed inside ScrollableScaffold does not scroll. When it is taller than the screen, the bottom is cut off, even if a scroll state is passed in. It should scroll vertically, using the caller's scroll state when one is given and a default one otherwise, so that pull-to-refresh and app-bar behaviour work on long pages. Both ScrollableScaffold and LazyScrollableScaffold should also fall back to the standard Material scaffold content insets when the caller's insets value is missing or is not a usable window-insets value.

ScrollableScaffold wraps its content in a Scaffold, then in Refreshable, then in a plain Column that receives only verticalArrangement and the content. The function takes a scrollState, and ScrollState is already imported, but that state is never attached to anything. The Column has no scroll modifier, so anything past the viewport is unreachable. The cause is that missing modifier. I'll give the Column Modifier.verticalScroll, using scrollState when the caller supplies one and rememberScrollState() when it is null. That way the caller can still observe or drive scrolling, and callers that pass nothing still get scrolling. LazyScrollableScaffold doesn't need this because LazyColumn already scrolls with its own LazyListState.

Both functions forward contentWindowInsets to Scaffold as it is. From the way it is used, its declared type probably doesn't line up with the WindowInsets that Material3 Scaffold expects, or it can be null. I'll still need to check the parameter declaration. Rather than change the public signature and touch every call site, I'll cast with as? WindowInsets and fall back to ScaffoldDefaults.contentWindowInsets. Any value that isn't WindowInsets, including null, quietly becomes the Material default. I'll do the same in both scaffolds so they behave alike.

There are some edge cases. rememberScrollState() is called inside the Refreshable lambda, so its state is tied to that composition slot. It only gets used when scrollState is null, and if the caller switches from null to a real state, the remembered one is simply ignored. Nesting a verticalScroll inside PullToRefreshBox should be fine, because nested scroll lets the overscroll reach the refresh indicator. Callers that already wrapped their content in their own vertical scroll would now be nesting two scrollable containers, so I should check existing call sites. A test should check that content taller than the viewport can be scrolled to its end, that a supplied scrollState reflects the scroll position, and that null or non-WindowInsets insets produce the default padding.